The code that builds request and response message pattern examples from an externalised example no longer compiles. It still passes the example payload under an argument name that `MessagePatternExample` no longer accepts. The request and response examples need to be built again so that externalised examples load.

Inside `ExternalisedExample`, each valid example becomes two `MessagePatternExample` instances. One is built from `example.request` with `ExampleType.REQUEST_EXAMPLE` and the other from `example.response` with `ExampleType.RESPONSE_EXAMPLE`, and both carry the same `fullMethodName` and `exampleName`. The calls pass the payload as `exampleContent`. The constructor parameter is probably named `exampleValue` now, so these named arguments no longer match and the file fails to compile.

The smallest fix is to rename the argument at both call sites and leave the values, the types, and the request-then-response order alone. I'm not adding an alias or a secondary constructor to `MessagePatternExample`, because that would keep two names alive for one field. I still need to check whether anything else in the project uses `exampleContent`. A test should load an externalised example and check two things: the request pattern's value is the example's request, and the response pattern's value is the example's response, each with the right `ExampleType` and name.